The login flow tests each carry their own private copies of the same small helpers. ForgetPasswordFlowTest and RegisterFlowTest both do this, and AppStartTest inlines the same cast. One helper looks up a screen view by id through UIControler, one clicks a child of a screen, and one types into an EditText on a screen. Keeping these copies in every test class is noisy and lets the copies drift apart. New flow tests would have to paste the helpers again. I want these screen helpers to live in one shared place that every flow test can use, so each test reads as just its steps.

Right now ForgetPasswordFlowTest defines three private helpers. view(id) casts UIControler.getInstance().getViewByID(id) to a View. click(screen, id) finds a child in that screen's view and calls performClick. type(screen, id, text) casts the child to EditText and calls setText. RegisterFlowTest has the same three methods, word for word. AppStartTest does the lookup inline, as ((android.view.View) UIControler.getInstance().getViewByID(...)).isShown(). The test class does not need any of this code of its own. It only needs to ask which screen is showing and to act on fields inside it.

AppHost already serves as the shared harness. The tests hold a host instance and call until, pump, shoot, reach and openAccountLogin on it. So the natural home for these helpers is AppHost, as static methods: screen(id), click(screen, id) and type(screen, id, text). They are static because they don't depend on any host state, only on the UIControler singleton. That also lets the tests static-import them and keep call sites like click(R.id.view_login_acount, ...) the same as before. I'm naming the lookup screen rather than view, because the ids passed in are whole screens such as view_safe or view_forget_password_reset, not widgets. I'm not turning them into instance methods on host, since that would add host. to every line for no gain.

In this file the change is mechanical. I add static imports for AppHost.click, screen and type. I drop the private helpers and the EditText and UIControler imports, which are now unused. Every view(...) becomes screen(...), including the ones inside the lambdas passed to host.until and the final assertTrue on view_safe. The View import stays because other code in the file may still use it. I'll check that before removing anything else. The behaviour has to stay identical: same cast, same findViewById, same performClick or setText. A screen that isn't registered should fail the same way it did before.

AppHost picks up the UIControler and EditText imports and gains the three statics. Its new helpers, such as logInToBindSelect, can use screen(...) themselves inside until. RegisterFlowTest and AppStartTest switch over in the same way. Other flow tests that still carry their own copies probably need the same treatment, and I'll search for getViewByID to find them.

No new test is needed for the helpers themselves. The proof is that resetThenLoginWithNewPassword still walks phone, code, reset and login, reaches RootActivity, and finds view_safe shown. The other flow tests using the shared helpers should pass the same way.